The version comparison used by the update checks lives on the splash screen activity as a public static helper. The about-me screen and the background update checker reach into SplashActivity just to compare version strings, which ties unrelated screens and a utility to an activity. The comparison should live with the update-checking code as a plain utility, so all three places share one implementation and behave exactly as they do now.

Today SplashActivity holds a public static compareVersions(a, b) plus a private versionSegment helper. The comparison splits both strings on dots and compares each part by its leading digits, up to 18 of them. A missing part or a part with no leading digits counts as 0. It returns 1, -1 or 0. AboutMeFragment imports SplashActivity only to call it when deciding whether to show the forced dialog, the optional dialog, or the update button. UpdateVersion wraps the same call in an isLower helper. That leaves a utility class and a fragment both depending on an activity. The natural home is UpdateVersion, which already does update checks, so I move compareVersions and versionSegment there unchanged and make compareVersions public static.

With that in place, isLower is no longer needed. UpdateVersion's checks become compareVersions(...) < 0, keeping the same argument order. SplashActivity and AboutMeFragment switch to UpdateVersion.compareVersions, and the now-unused SplashActivity imports go. The logic in AboutMeFragment stays as it is: force_update "1" with a newer version_no, and force_update "0" checking version_force first and then version_no. I keep the body byte for byte so behaviour can't drift. A test on UpdateVersion.compareVersions should pin "1.9" below "1.10", "1.0" equal to "1", non-numeric suffixes such as "2.3beta" reading as 2.3, an empty or non-digit part counting as 0, and the sign convention callers rely on.